When the credit card FAQ section fails to load, its retry link reads "Try again" in English whatever the device language is. The benefits, comparison, placement and ineligible-message sections share this problem. The link should show in the user's locale, like the rest of the app's text.

Today CreditCardFAQSectionContent branches on state.value. On Response2.Error it draws an EGDSLink with LinkType.Inline("Try again") and calls fetchCallback when tapped. Loading draws nothing, and Success renders creditCardFAQSection. The label is a hard-coded English literal, so it never gets translated. The same literal is repeated in the benefits, comparison, placement and ineligible-message composables, so I'll fix all of them the same way and not just this one.

I'll load the label with stringResource(R.string.try_again), importing androidx.compose.ui.res.stringResource and com.norbevia.android.R. The Error branch already runs inside this @Composable function, so calling stringResource there is allowed. Nothing about the retry behaviour changes. I still need to make sure the try_again resource exists, with translations. A test should check that the error state shows the resource's text and that tapping it still calls fetchCallback.